Every analytics event the app reports (award, screen, login, track, session and video) reaches the server as an empty request body. The repository methods receive the timestamp, names, IDs and durations, but the request objects are built with no arguments, so none of that data is sent. The events repository also points at an events API type that the repositories no longer share. Events should carry exactly the values their repository method receives. They should go through the app's own web service, the same one used for tips and resources, so that the server records meaningful events.

Right now each EventsRepository method takes its parameters and then ignores them. postAwardEvent builds AwardEventRequest() with no arguments, and the other five do the same for the screen, login, track, session and video requests. Whatever the server gets, it is not the timestamp, award name, screen name, user ID or track details the caller passed. The repository imports EventsApi from app.network.events. TipsRepository and ResourcesRepository currently import it from p6, which is an odd location, and it is unclear what that package holds.

The request classes now live in app.network.events as data classes. Their fields match the repository arguments one to one and in the same order. TipApiService in app.api declares the six POST endpoints next to fetchTips and fetchResources, all taking these bodies as @Body. So the fix in this file is to pass the arguments straight through. Track takes timestamp, eventType, action, trackId and durationPlayed, and video takes timestamp, eventType and videoId. For the API type I will import TipApiService under the alias EventsApi rather than renaming the constructor parameter type. That keeps the class signature and the call sites readable, and TipsRepository and ResourcesRepository get the same aliased import, so all three agree. A separate events interface would mean a second Retrofit service for the same base URL, which is not worth it.

Nothing else in the methods changes. The isSuccessful check covers HTTP 200–299, and the success and failure logging stays as it is. A non-2xx response is still only logged, not reported to the caller, which matches the existing doc comments. I should still check whoever constructs EventsRepository, probably the DI wiring, and make sure it now hands in a TipApiService. Any other importer of the old EventsApi locations should be switched as well.

A test should run the repositories against the stub server through a TipApiService built the way the DI builds it. It should then assert that each of the six posts hits its events/ path with a JSON body whose fields equal the arguments given. That means checking field names such as durationPlayed and videoId, not just that some body arrived.